When a Xiaomi push notification for a group-buy, bargain or order is tapped, the app should open the matching detail screen. Today it fails to open it, because the activity is started from a receiver context rather than from an activity.

In XiaomiPushReceiver, the switch on the push type builds an explicit Intent and calls context.startActivity with the receiver's context. Types 10 and 11 go to PindanDetialActivity, and 8 and 9 go to KanjiaDetailActivity, both with "id". Types 2 and 7 go to OrderDetialActivity with "oid". That context is not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from outside an activity, so these launches probably throw or get refused instead of opening the screen. The fix is to add that flag to each of the three intents. I could switch to a PendingIntent or route everything through MainActivity. But the callback already holds the target and its extras, so the flag is the smallest correct change.

The differing extra key, "oid" for orders, stays as it is. The other push paths, such as HuaweiPushReceiver and MyPushIntentService, still need a look for the same problem. A Robolectric test should trigger each case group and assert that the started intent names the right activity, carries NEW_TASK, and has the expected id extra.